The countdown observables emit their ticks on the computation scheduler. The rows that show a countdown set their views' values straight from those ticks, so the views get updated off the main thread. Both countdown streams should deliver their values on the main thread, in order.

countDownObservable builds its ticks from observableInterval on computationScheduler, scans down the remaining seconds, and stops with takeUntil once the value reaches minus endingTextDurationSeconds. countDownTimer maps those values to StringDesc text. Nothing moves delivery off the computation thread, so any subscriber that sets a view or LiveData value runs on a background thread. The fix is to end both chains with the observeOnMainThread extension that the shared extensions file is gaining for updateBy. I prefer that to adding observeOn at each subscriber, because callers should not have to remember the threading rule.

countDownTimer probably builds on countDownObservable. In that case its values already reach the main thread, and adding the hop again should be harmless. The helper's concatMap sends a value straight on when the current thread is already the main looper, and otherwise sends it on through mainScheduler. That is meant to keep the ticks in order. A test should check that values arrive on the main thread in their original order, and that the final negative value still ends the stream.